The test comments for the /js commands still refer to internal bookkeeping: "Job 5", "job 8" and "issue 14". Those numbers mean nothing to someone reading the code today. The comments should say only what the tests check, so that the tests stay readable without that outside history.

The class Javadoc on JsCommandTest opens with "Job 5, the /js commands, and job 8's program files under ModConfig.storage". The round-trip comment in the save test ends with "(issue 14)". Both tie the text to tracking labels that a reader of the project cannot look up. The useful part is already there. The class covers the /js commands and the program files under ModConfig.storage, and it uses the area x -60..-20, z -40..-20. The charset test checks that a saved program comes back unchanged whatever the server's default charset is. I keep those facts, including the coordinates, and drop only the labels.

Only comments change, so behaviour stays the same. The "crabe à vapeur" save and reload check still pins the encoding, and no new test is needed. Other files probably carry similar job or issue references, and I should search the project for them so the cleanup is consistent.